When the search fragment's view is recreated, for example after navigating back or a configuration change, the Applications and Tech Docs tabs come back empty even though results were already loaded. Only products survive. Recreated views should show the applications and tech docs that were already received, so users don't lose results or have to search again.

Each time the view is recreated, onViewCreated builds a new pager adapter and passes it only _products. setApplications and setTechDocs save their values in the fragment's fields and forward them to the adapter only when one already exists. Values that arrive before the view exists, or that were set on an earlier adapter, never reach the new adapter. So after recreation the fragment still holds _applications and _techDocs, but the fresh adapter has neither. I could change the adapter constructor to take all three values. That would touch other callers, and the adapter already has setApplications and setTechDocs. So in onViewCreated, right after the adapter is built, I call those setters for each field that is non-null. A null check matters because a search may not have produced applications or tech docs yet. Passing null could wipe state or crash, depending on the adapter, and that still needs a look. I'll also update the comments on onViewCreated and setApplications to match.

A test should recreate the fragment's view after setting applications and tech docs and check that the new adapter shows them. It should also check that recreating with those fields still null works as before.